In BackOddsAdapter, the local variables that hold the looked-up book entry are named with trailing underscores (one in the sportbet branch, two in the fancy branch). These names are hard to read and look like typos. They should get a plain, readable name, and behaviour must not change.

Two branches of the adapter's view binding look up an entry by section.sectionId. One branch queries sportbetHashMap and gets a UserBookData.Data.Sportbet.Sdatum_. The other queries fancyHashMap and gets a UserBookData.Data.Fancy.Sdatum__. Each branch stores the result in a local that copies the type's underscore-suffixed name, then calls showAmount with its amt field when the result is non-null. The underscores carry no meaning. I'll rename both locals to sdatum.

This is a purely local rename. The two variables sit in separate branches, so sharing the name should not clash, though I still need to confirm the scopes are truly disjoint. I'm leaving the type names Sdatum_ and Sdatum__ alone, since they belong to UserBookData and probably come from a generated data model used elsewhere. Renaming them would reach well beyond this file. No other code needs to change, and there is nothing new to test beyond checking that the amounts still display for both bet kinds.